The tests for the main window hold the opened frame twice: as a field set by the start helper and again as a local variable of the same name in each test, which hides the field. This is confusing and makes it unclear which reference cleanup uses. The tests should rely on one shared reference to the window that main opens.

Right now `start()` calls `MainFrame.main`, flushes the event queue, scans `Frame.getFrames()` for the visible `MainFrame`, stores it in the `frame` field, asserts it is not null and returns it. Each test then writes `MainFrame frame = start();`, declaring a local that shadows the field. Both names point at the same object today, but the shadowing means a reader has to check that, and any later code that reassigns or reads only one of them could drift. The field probably matters beyond the tests, for example for disposing the window afterwards, so the field is the one worth keeping.

I'll make `start()` return nothing and have the tests call it for its effect, then use the field directly in `mainOpensWindowWithEditorsAndButton` and `htmlizeConvertsInputIntoOutput`. The other option, dropping the field and passing the return value around, would lose that shared handle. Helpers like `htmlizeButton(MainFrame frame)` take the frame as a parameter, which is fine, and calls such as `find(frame.getContentPane(), …)` need no change. I still need to check that no other test keeps the old local-assignment form, because that line will no longer compile once `start()` stops returning a value. The existing assertions on title, editor count and conversion stay the same.